In getGroupSubtypeList of LanguageUtils, the local that holds each per-subtype entry is called `comparator`. That name is misleading: the object is not used to compare anything. It is the list entry itself, carrying a rank, layout name, subtype and label, and it is added to the added or available lists. Readers take it for sorting logic. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is now.

Right now the loop builds one SubtypeComparator per subtype and stores it in a local called `comparator`. It sets the rank to 1 or 0, depending on whether a stored insertion time exists, and adds the object to subtypeListAdded. Otherwise it adds the object to subtypeListAvailable and then sets the rank to -1. Either way it then sets the layout name from getLayoutDisplayName, the subtype, and a label built from the subtype's display name. Within this method the object is only filled in and stored. It never compares anything, so `comparator` describes the class name and not the role.

I plan to rename only the local, to `item`. I considered renaming the SubtypeComparator class too, since that is where the misleading name really comes from. But that would touch every file that uses the type, and the ranking and comparison logic it probably carries still needs a look first. This round of cleanups in related files is local-variable renames only, such as `mLayout` to `layoutName` and `mIntent` to `intent`. So I keep the scope to the local.

Semantics must not shift. Each reference in the block has to change together, including the setRank(-1) call that comes after the add. That ordering only works because the list holds the same object, as the existing comment says, so it stays exactly where it is. No new test is needed. Existing behaviour should still hold: ranks of 1, 0 and -1, and labels and layout names on the entries.